The analytics details tests check that each details screen opens and shows its numbers, but they never touch the parts people interact with once there. Nobody verifies that the help icons on the traffic, geography, funnel, abandoned-cart and activity-log screens open their articles. Nobody verifies that the traffic comparison sheet shows both period legends in full, that the toolbar calendar opens the date picker, or that the IP screen's back arrow closes it. The tests also don't check that the date picker panel opaquely covers the cards or that a custom range applies and reloads them. These gaps should be covered so regressions in these controls get caught.

The existing tests open each details activity through a helper that clicks a card by its text and launches whatever intent the app asks for next, via app.next(). That covers navigation and rendered numbers. It says nothing about help icons, the comparison sheet's legends, the toolbar's calendar and back arrow, or how the date picker on the tab looks and behaves beyond one preset range. I want each test extended to exercise those controls through real touches, not performClick. That way, a view that is hidden, clipped or covered fails the test.

The first obstacle is that the main screen opens a traffic alerts promo once its check answers. So the next intent is not always the screen I expect. I'll wrap app.next() in a small next() that skips any intent whose class name ends in TrafficAlertsPromoActivity, and route every launch through it. Filtering at that point is simpler than trying to suppress the promo, and it keeps the tests honest about what the app actually requests.

For help icons I'll write one assertion helper. It waits until the icon with the given id is on screen, touches it with PosScreens.touch, and checks that the next intent is ViewArticleActivity. The screen appears to accept only one tap per half second, so I'll idle the main looper for a second afterwards. Without that, a following touch on the same screen would probably be swallowed. Geography and abandoned cart use learn_more_icon, the traffic chart and purchase funnel use learnMoreIcon, and the activity log uses learn_more_icon. On the activity log, after the help, the IP screen's toolbar_left_option should finish the IP activity.

On traffic details, the legends only appear when the overview carries a comparison. So I'll seed GetTrafficOverview with the spike fixture plus a comparison block containing a previous overview. The check is that both selectedPeriodLegend and comparisonPeriodLegend in the collapsed ComparisonBottomSheet have non-blank text and a global visible rect whose height equals the view's height. That condition is what catches a legend clipped by the peek height. Then the calendar_button should reveal the date_picker view.

For the tab's picker, I'll assert three things. The datePickerContent panel's rect contains the Traffic overview card. Its ColorDrawable background has alpha 255, so the cards can't show through. The datePickerScrim has positive height and starts at the panel's bottom.

The custom range is the trickiest part, because the pages slide in as the view is drawn. So I'll draw the picker into a bitmap canvas inside the await until the row is fully visible, then touch it. After that I'll fetch the latest TabbedDatePickerDialog from ShadowDialog and check its viewPager page. The start row should open on page 0. There, two OKs move to the end and apply, and I'll reseed with a distinct total so the cards visibly reload. The end row should open on page 1, and a single OK should close the picker. I'll also rename the tests so their names say what they now cover.